Two test suites each check that certain small pictures stay icon-sized. The owner screen in RoomJobsTest checks its top-host and rate icons, and the feature list row in DeepLinkJobsTest checks its pictures. Each suite repeats the same density arithmetic and the same bounds inline. If the bounds ever change, they have to be edited in two places and could drift apart. The wanted outcome is one shared, documented icon-size check that both tests use, with unchanged behaviour.

Right now RoomJobsTest reads the owner activity's display density. It then asserts that each of super_host_icon, super_icon and evaluate_icon1 to evaluate_icon3 has a width in 1..(48*dp) and a height in 1..(24*dp), with "WxH" as the failure message. DeepLinkJobsTest repeats that check word for word on the ImageViews in the first list row, skipping R.id.image and any view that is GONE. The duplication exists because StartTest's companion, which already holds shared helpers like launch, settle, nodes, texts and views, has no icon-size assertion.

I'll add assertIconSized(pictures: List<View>) to StartTest's companion, documented as "at most the 48x24dp of a badge". It reads density from each view's own resources instead of the activity's. That should be the same value and keeps the signature to a single list. I'm keeping the lower bound of 1. Without it, a view that isn't laid out (0x0) would pass silently, and that is exactly the collapsed-picture case these tests guard against. Each call site then imports the helper and passes its views, and the explanatory comment moves onto its own line. The assertion's behaviour and message stay identical, so the existing tests carry on pinning down the same bounds. The OlderRoomDetailJobsTest point-picture check is an exact 24dp width, not a range. It is not an icon-size bound of this kind, and I'm leaving it out of this helper.